The UI code is hard to read because of cryptic short local names such as `cont`, `prow`, `pass1`, `liveW` and `g`, and because layout sizes are passed as the bare literal -2. In the skeleton-loading helper `ghostRows` and across the screens, names should say what they hold and sizes should state what they mean. This is a readability cleanup only, with no visible change in behaviour or layout.

In `ghostRows` the column that holds the three placeholder rows is called `cont`. It builds a title bar and a row of seven shimmering cells per row, and the row layout gets `LinearLayout.LayoutParams(-2, -2)`. The -2 is the value of WRAP_CONTENT, but nothing in the code says so. I want `container` as the local name and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which has the same value. `ViewGroup` already appears among the file's imports, so probably no new import is needed.

I am keeping the function signature, the padding, the margins and the animator timings exactly as they are. Callers and the shimmer must not notice anything. The same sweep runs through the other screens: `prow` becomes `parentalRow`, `pass1` becomes `newPassword`, `liveW` becomes `live`, `g` becomes `shelf`, `a` becomes `account`, and TextWatcher parameters take their real names. The settings comment that explained -2 then has to be reworded, because the constant now explains itself. There is no logic to test. A build plus a quick look that the ghost rows still wrap their content and animate should be enough, and the other screens are worth a compile and a visual check too.